The data-binding classes, starting with the one for fragment_splash_ad, get their layout IDs from a separate holder, app.skin.ResourceIds, and not from the app's own generated resource class. That leaves the bindings on a second source of layout IDs that can drift from the real resources. I want every binding's inflate and bind methods to use the app's R class (com.galdavik.pifu.R), so each binding always inflates and checks against its actual layout.

Right now FragmentSplashAdBinding imports app.skin.ResourceIds. Its two inflate overloads and its deprecated bind(View, Object) all pass ResourceIds.Layout.fragment_splash_ad to ViewDataBinding. The root-less inflate drops the root's layout params, and bind fails if the view is not the root of fragment_splash_ad. Both depend on the integer matching what the resource compiler assigned. A hand-kept Layout holder in another package gives no such guarantee, so R.layout is the right source. I also want all bindings to depend on the package the resources really come from.

The fix in this file is to import com.galdavik.pifu.R in place of ResourceIds and use R.layout.fragment_splash_ad in the three call sites. I am not keeping ResourceIds and re-pointing its fields at R, because that leaves a pointless layer. Parameters, nullability annotations, deprecation markers and comments stay as they are.

The same swap goes into every other binding that imports ResourceIds, including SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding. After that I need to search for any remaining use of ResourceIds before deciding whether it can go. I also need to check that each layout name exists under R.layout in com.galdavik.pifu, or the build breaks. A useful test inflates each binding, checks that the root is of the expected type, and checks that bind on that root returns a binding without throwing.